The services tests for share, payments, WeChat binding and location each set up the web shell in their own way. They build the activity, make a bridge, hunt the decor view for the WebView, and hand-decode the escaped `javascript:app.callback('...')` URL. They also busy-wait with sleeps for the async Alipay answer. This copies logic that other shell tests need too, so the copies can drift apart and change in different ways. These tests should run on the shared shell test support, with no change to what each test checks about the page's bridge.

Right now `MainActivityServicesTest` owns a full bootstrap. `setUp` takes the application from `RuntimeEnvironment`, builds and sets up `MainActivity` through an `ActivityController`, and creates a `WebAppInterface` bridge by hand. It then idles the main looper and drains every started activity. `tearDown` pauses, stops and destroys the controller. Near the bottom of the file sit a recursive `findWebView` over the decor view, a static `idle`, a `drainStarted`, and a hand-written decoder in `assertCallback`. That decoder strips the callback prefix and the `');` suffix, undoes `\xNN` and `\n` escapes, and parses the result as JSON. None of this is about share, payment or location. It is shell plumbing that every test driving the bridge needs.

I plan to have the class extend `WebShellTestBase` and start the shell with `start(null)` in a `@Before`. The tests then use `app`, `activity`, `idle()` and `execute(...)` from the base. For the WebView I use `ServerSupport.innerWebView(activity)`. For the callback body I use `lastCall("callback")`. `assertCallback` keeps only its real job: checking `action`, `status` and `execution`, then returning the object. I still need to confirm two things about the base: that it tears the controller down the way the old `@After` did, and that `lastCall` decodes the same escapes, so the location assertions on `latitude`, `longitude` and `accuracy` see the same numbers.

I don't want to fold the old `drainStarted` into the shared support. Only the WeChat payment test truly depends on an empty started-activity queue. It sends through `MMessageActV2.send` and then takes the very next started intent as the one to deliver to `WXPayEntryActivity`. So I inline the drain loop right before the send, where the need is visible. I can't assume the base drains after `start`, and the share test reaches its target list through the popup rather than the intent queue.

The Alipay test polls `lastPageCall()` every 20 ms for up to 10 seconds, idling each time. I swap that for `ServerSupport.waitFor` with a `Callable<Boolean>`. The anonymous class keeps the file in the Java level the project already uses. I need to check that `waitFor` either idles the main looper or that the callback can arrive without it, because the old loop idled on purpose. Its timeout may also differ from 10 seconds. The old check wrapped the URL in `String.valueOf` in case nothing had been loaded yet. The new check calls `contains` directly. That relies on the shell having loaded its start page by the end of `start`, which is probably true but worth checking against the base.

The location test's one-shot check now loads `about:blank` into `innerWebView(activity)`. It idles for five seconds and expects nothing to overwrite it, so the same WebView has to be found for both the load and `lastPageCall`. The now-unused imports go away: `Application`, `ViewGroup`, `WebView`, `After`, `RuntimeEnvironment` and `ActivityController`. Alongside this, the chat support's sign-in stops building its own random `137…` number and asks `ServerSupport.newMobile()`, so test mobiles come from one place.

The tests should still pin the same behaviour. The share callback has to carry the right execution id for success, fail and cancel. The WeChat payment toast has to appear, and the result has to travel through `WXPayEntryActivity` back to the page. Alipay has to answer `fail`. Binding has to fail with and without WeChat installed, with the toast count unchanged in the second case. Location has to fail without a fix, report the fixed coordinates, and stop after its first report.